The password-reset phone/email screen still extends the old base binding fragment and uses terse, unclear helper calls for resources, strings, the lifecycle owner, the fragment manager, the activity, the binding root and text-change watching. The neighbouring recovery and phone-auth screens are moving to the shared MVVM fragment base with standard Fragment APIs. This screen should follow them so it builds against the same base and reads clearly, with no change in what the user sees. Validation, error messages, the default phone-code prefix, navigation to code entry and back behaviour must all stay the same.

Right now ResetPasswordFragment extends BaseBindingFragment and reaches the framework through short calls whose meaning is unclear from the names: t2() for resources, z2() for string lookups, D2() as the LiveData owner, n2() as the fragment manager given to FragmentNavigator, b4() for the back press, binding.H() as the view returned from onCreateView, and a_2.a(...).d(...) to react to typing in the mobile field. From how each is used I can tell what it stands for, but nobody reading the class can. RecoverUsernameFragment already extends app.dialog2.BaseMvvmFragment and is moving to plain Fragment calls, and PasswordResetCodeFragment and PhoneAuthenticationFragment are moving onto that base and plain Fragment calls, so this screen should match them.

The mapping follows from usage. t2().getBoolean(R.bool...) becomes getResources().getBoolean, z2(R.string...) becomes getString, D2() becomes getViewLifecycleOwner(), n2() becomes getParentFragmentManager(), b4().onBackPressed() becomes requireActivity().onBackPressed(), and binding.H() becomes binding.getRoot(). The typing hook becomes RxTextView.textChanges(...).subscribe(this::validateInput), the same form the sibling fragments use. I am swapping the base class and the import in place instead of writing a wrapper that keeps the old names alive. Such a wrapper would keep the unclear names and leave this screen out of step with the other three.

The base class is where I need to check. This class already uses binding, observeViewModel(viewModel), setOnlineClickListener and hideKeyboard. PasswordResetCodeFragment is renaming its dataBinding field to binding and overrides setLoading and getSubmitButton, so BaseMvvmFragment probably has the same contract. I still need to confirm it offers every one of these members with matching signatures before this compiles.

Behaviour should not change. The string checks, the email-or-phone rules in validateInput and the R.bool flags stay as they are. With the beta build or feature-off flags, the request still carries getString(R.string.phoneNumberDefaultCode) prepended to the identifier, and so does the value passed to PasswordResetCodeFragment.newInstance. The setPrefixText call and the max length of 10 stay. One comment in setupViewModel still says D2() is the owner, and the wording should be updated to refer to the view lifecycle owner.

There are some edge cases. getViewLifecycleOwner() throws if it is called before the view exists, so setupViewModel must run from onViewCreated or later; I will check where it is called. requireActivity() throws if the fragment is detached, where the old call might have returned something else, but onBackClicked only fires from a live view, so that should be fine. RxTextView.textChanges emits the current text as soon as it subscribes, so validateInput runs once with the initial, probably empty, text. With the email flag on, empty text fails every branch, so nothing changes. With the beta build, the comment says clearing the field only removes the error. The old watcher probably behaved the same way, but I want to confirm the initial button state is unchanged. Returning the same view from getRoot() as from H() is also an assumption I need to check against the generated binding.

For tests, I would cover these cases. With recover_with_email_and_password on, a valid email or valid phone format enables submit and clears the error, and bad input disables submit and shows email_address_or_phone_number_format_error. With the flag off on a beta build, a bad number shows phone_number_format_error. On submit, the prefixed number reaches requestSmsToken, and a blank user name keeps the previous value. A successful response adds PasswordResetCodeFragment into container_login through the parent fragment manager. Back hides the keyboard and pops the activity.